In the bank list, a row does nothing when the user taps its body. Only the delete action responds. Tapping a bank entry should report that row to the adapter's item-click listener so the screen can react, for example by opening or selecting that bank. The delete view also needs to be picked up correctly in every row.

In getView, BankAdapter builds a ViewHolder with tvName, tvRate and tvRateName. Near the end it sets a click handler that calls mOnItemClickListener.onItemDeleteClick(position). No handler is set on the row itself, so onItemClick is probably never called from here. The holder also never looks up tv_delete, so tvDelete is probably never filled from the inflated layout. I'll do that lookup alongside the other findViewById calls when the row is first inflated, before setTag.

For the tap, I'll set an OnClickListener on convertView inside the same block that wires the delete handler. That way it is only attached when that block's condition holds, presumably a non-null listener, and it forwards the current position to onItemClick. I'm choosing a per-row listener over the ListView's own item-click because the delete view inside the row consumes its own clicks. This keeps both handlers on the same listener interface. The listener is reset every time that block runs in getView, so recycled rows report their current position. I still need to confirm that onItemClick exists on the listener interface. A test should check that tapping a row calls onItemClick with that row's position and that tapping delete still calls only onItemDeleteClick.